When a scroll gesture runs against an active overscroll stretch and would carry it past zero, the spring helper reports the consumed distance with the wrong sign. It also hands back the applied amount where the requested distance belongs. Scrolling back out of a stretch then drifts or jumps. The stretch should settle at zero, the consumed part should be reported correctly, and the rest should carry on as normal scrolling.

In scrollWithSpring, `applied` is computed from `velocity` and `position` relative to `initialPosition`. If `applied * direction` is negative, the offset would change sign, so it is clamped: `velocity` becomes 0. Right now that branch adds `initialVelocity` to `accumulatedDelta[axisIndex]`. With a starting offset of 40 and a target of -60, the offset really moves from 40 to 0. That is -40 consumed, but +40 gets recorded. So the `+=` should be `-=`, and the comment example should say -40.

The second problem is that the method overwrites `scrollVector[outAxis]` with `applied`. The caller then reads `dx`/`dy` from `delta` and takes them as the leftover. The consumed part already goes into `appliedDelta`, so the caller probably subtracts it later, which would count the spring's share twice. I'd rather keep `target` in the slot than subtract inside the helper, so that one quantity has one owner. The caller's comment needs updating to match. I still need to check how the caller combines `delta` and `appliedDelta`, and whether the in-range branch accumulates with a consistent sign. A test should take offset 40 and scroll -60. It should expect the offset to end at 0, -40 recorded as consumed, and -60 still in the delta. It should also cover a scroll that stays on the same side of zero, on both axes.